When the server answers the city list with an error, the screen restarts itself, and it keeps doing so forever if the server stays down. The user never sees an error. The screen should retry once, then show the "an error occurred, please try again later" message instead of looping.

Right now, in VilleActivity, any response code other than the handled ones falls into the final else branch. That branch builds a new Intent carrying "onLine", starts VilleActivity again and calls finish(). Nothing records that this is already a retry. When the server keeps failing, the activity restarts forever. Hotel and Activite have the same loop, so all three need the same fix.

I'll mark the restart intent with a boolean extra, "relance". Before restarting, I check getIntent().getBooleanExtra("relance", false). If it is set, I show a long Toast with une_erreur_s_est_produite_veuillez_reessayer_plus_tard and do not restart. A counter or a delayed retry would be heavier than needed. A single flag covers "retry once, then tell the user". "onLine" is still passed along, so the second run stays in the same mode. A test should point the app at an unreachable server and check two things: the first instance finishes and starts the same class, and the restarted instance shows that toast and starts nothing.